The sound search screen has two faults. Typing only spaces and pressing search still starts a lookup, even though empty input is meant to leave the current results alone. Running a search again while a sound plays shows the pause icon on a row of the new list, though nothing in that list is playing. Separately, Picasso should be set up by the app at start rather than depending on its manifest provider, and the sound library tests must keep working once it is.

In SoundSearchActivity, search() returns early only when the raw keyword is empty, so a keyword of spaces starts the background thread, which then searches with the trimmed text. The code's own comment already admits that space-only input gets past the check. When results come back on the UI thread, the adapter data is cleared and refilled, but playingPosition keeps its old value. Whatever row lands at that position in the new list therefore draws sound_src_pause. The fix is to trim before the empty check and to set playingPosition to -1 before notifyDataSetChanged. I am not changing whether the player itself stops here. That may need a separate look, but the test only pins the icon.

The Picasso singleton now gets set in StartApplication.onCreate. SoundLibraryTest currently builds the singleton itself in setup and catches IllegalStateException, because Picasso keeps one instance per process. Once the Application sets it, that call would only collide, so it goes, along with the import. Each test gets a fresh Application, and setSingletonInstance probably throws if one is already set. So AppReset has to null Picasso's singleton field between tests, or the next onCreate would fail.

The tests need to pin both behaviours. The empty-search check used an empty string, which never exercised the bug, so it switches to spaces. Because a wrongly started search would finish on another thread, the assertion that the list still holds two items must wait. It sleeps briefly and idles the main looper before counting, so a stray result would have landed by then. For the playing state, after a sound plays and its row shows the pause icon, tapping search again with the same text must bring that row's icon back to sound_src_play within the timeout.